Every test area in the Robolectric suite carries its own copy of the same screen helpers. These cover following the intent a screen launched, opening the activity it names, checking whether a screen shows some text, and picking a list row. The sign-in and sign-up tests call them through their local `Screens` class, and the categories tests have their own versions in `Shop`. Fixes have to be made in several places, and the copies can drift apart. The tests should share one set of these screen steps, so that every area checks navigation and visible text the same way.

Today the sign-in rule tests go through the local `Screens` class for everything. `Screens.next(activity)` gives the intent a screen started, and `Screens.open(intent)` builds the activity it points at. `Screens.shows(activity, text)` answers whether the text is on screen, and `Screens.binding` returns the view binding. The categories area's `Shop` class has its own row-finding and measuring code, plus its own wait-for-fragment code. The same ideas are written more than once. The sign-up test also fetches the profile by hand with a bearer-token GET to `/api/ns/customer/v1/view`, which is another repeated step.

The cause is plain duplication. Each area grew its own helper class instead of sharing one in the common `com.welriza.hob` test package, where `Backend` already sits. I am moving the generic screen steps into a shared `Screen` class beside `Backend`. That covers `next`, `open`, `shows` and a row lookup, which becomes `Screen.row` in place of `Screens.item`. Callers then import `com.welriza.hob.Screen` and change their calls.

I am leaving `Screens.binding`, `Screens.signIn` and `Screens.customer` in the local class. They depend on this area's activities and on how its test customers are set up, so they are not generic. This file therefore keeps using `Screens.binding(login)` and the cast on `Screens.binding(otp)`. Only the navigation and text checks switch to `Screen`. I could have renamed the whole local class instead, but that would drag area-specific setup into the shared package.

Behaviour has to stay identical, so the shared helpers must match the local ones exactly. `Screen.next` still has to return the next started intent, so the `receiveResult(otpScreen, ...)` round-trip keeps working. `Screen.shows` must still be safe to poll inside `Backend.await`. It is combined with `code.otpView.getText().length() == 0` in the five-attempt loop, so it has to return false quietly rather than throw when the text is missing. The final `assertNull(shadowOf(login).getNextStartedActivity())` check relies on `Screen.next` having consumed the earlier intent, as `Screens.next` did. I will need to check that the shared version consumes it the same way.

The other places need matching edits. `SignInTest` and `SignUpTest` switch to `Screen`, and `SignInTest` no longer needs its `JsonObject` import. `SignUpTest` uses `backend.profile()` in place of the hand-built GET, so `Backend` needs that method. `Shop` sheds its local `row`, `await` and text-collecting helpers, and whatever of that `Screen` now provides is used from there. The old methods on the local `Screens` class probably have to go as well, so nothing keeps calling the duplicates.

No new test is needed. The existing ones are the check. The invalid email, wrong password, OTP lockout after five wrong codes and sign-up validation messages should all still be detected through `Screen.shows`, with the same resource strings and literal messages as before. Navigation to `DashboardActivity`, `SignupActivity` and `BodyTypeActivity` should still resolve through `Screen.next`. If all of these pass unchanged, the shared helpers behave like the old ones.